Managers such as PostCallManager are internal, so code outside the module can't extend them or wire in its own implementations. Post-call submit also accepts a null for notes. Make the manager public, and have submit always take a notes string.

PostCallManager is an internal abstract StateMachine<PostCall> with setup, selectDisposition, submit and discard. Because it is internal, it can't be subclassed or referenced outside its module. Other manager bases, ProximityManager and CountryManager, are also being made public alongside it, and so is PostCallService. Its submit(notes: String?) carries a doc comment saying notes are optional and null means none. The service's submitPostCall also takes a nullable notes, so null flows all the way to the backend call.

I'm dropping internal and changing submit to take a non-null String. That also retires the doc comment about null. PostCallService.submitPostCall's notes becomes non-null to match. Every implementation and caller of submit still needs a look. A caller that has no notes probably has to pass an empty string. Tests should check that submit hands the given notes, including an empty string, straight to submitPostCall.